After a pay-in comes back with changed odds, a user who then changes the stake on the sport ticket screen and pays in again may get a ticket booked on the earlier verified terms, not on what the screen now shows. The booked stake and potential payout should match the screen.

In the ticket fragment, an ODDS_CHANGED response leaves a verification on the draft ticket, so the next pay-in is probably treated as confirming those terms. Neither the stake watcher's afterTextChanged nor the system spinner's onItemSelected touch that verification today, so an edited stake or system can be booked against terms the user no longer sees. I plan to clear the draft's verification id whenever the stake text changes. For the spinner, I clear it only when the selected position differs from the calculator's current system, because setting the selection programmatically may fire the listener with the same position, and that shouldn't discard a valid confirmation. A fresh pay-in is then required.

While in the fragment I also want the screen to reset properly after a successful pay-in. That means rebuilding the system list from the emptied draft, which I pull into a helper shared with onCreateView, and blanking the stake. The test in ShareTicketTest should trigger the odds change, set the stake to 7, pay in, and assert that the last booked ticket shows "7.00 EUR" and that its potential payment, formatted with sport_ticket_payout, equals the payout displayed before paying. The companion test checks that the spinner has one entry and the payout reads zero after pay-in.